On the food cuisine selection screen, building the list of regional cuisine options quietly overwrites the saved regional food choice. Opening the screen again can lose what the user picked before. Showing the options should leave the stored selection alone.

When a successful response arrives, the screen builds a FoodCuisineSelectionAdapter. Its last argument is the result of viewModel.preferencesHelper.writeArrayOfStringToSharedPreference("REGIONAL_FOOD_VALUE", selectedFoodValue), turned into a string. So just building the adapter writes whatever selectedFoodValue holds at that point. When the screen is reopened before the user has touched anything, that value probably is not the saved set yet, and the stored choice gets replaced. The adapter only needs the current values as text, so I pass selectedFoodValue.toString(), which gives something like "[a, b]". RegionalFoodHabitBottomSheet passes it the same way. I also fix the comment, which describes the side effect as if it were intended.

Saving should probably happen only on an explicit user action. I still need to check that some other path, such as a click handler or a save button, writes REGIONAL_FOOD_VALUE, so that real selections are still stored. The test should open the screen again and check that the stored set, for example {"punjabi"}, is still there after the lists show up.